In the coroutine request helpers that feed a paged adapter (requestList, requestListModel, requestMapped, requestListMapped), the lambda that receives the converted page of data names its parameter `it1`. The name is meaningless. It sits next to an outer `it` that holds the response, so a reader has to stop and work out which value is which. The wanted outcome is that the load-more and refresh branches in all four helpers name the converted list for what it is, so the code reads clearly. Behaviour must stay exactly the same.

Each of the four helpers follows the same pattern when a response succeeds. It converts the payload into `con`: from `it.data!!` in requestList and requestMapped, and from `it.data!!.list` in requestListModel and requestListMapped. It then branches on `isLoadMore`. When loading more, it calls `addData` and then either `loadMoreEnd` if the page is empty or `loadMoreComplete` otherwise. When refreshing, it calls `setList` and sets `loadMoreModule.isEnableLoadMore` back to true. In every branch the converted list comes into a `let` lambda as `it1`. The name only exists because `it` is already taken by the outer response lambda. It says nothing about the value and is easy to misread as the response itself.

The fix is purely a naming one. I considered two other options. I could drop the `let` and use `con` directly, since `con` is already a local. Or I could rename `con`. Both would reshape the code more than needed and make the four helpers harder to compare against each other. The smallest clear step is to keep the existing `let` structure and rename the lambda parameter to `items` in all eight places, the true and else branch of each helper. Inside the `adapter.run` blocks, `items` does not collide with anything on the adapter receiver that I rely on. Still, it is worth a quick compile check that nothing named `items` on the adapter type shadows the lambda parameter. If something did, Kotlin would resolve to the lambda parameter anyway, because a local name such as a lambda parameter takes priority over a member of the `run` receiver.

I want all four helpers renamed together so they stay uniform. Some branches are written on one line and others span several lines, and I keep each one's layout as it is. Every call, every condition and every comment stays the same, including the note that `setList` replaces all items and that load-more is switched on again after each refresh.

No new behaviour needs a test. The existing behaviour is what should be pinned down, if it is not covered already. A non-empty load-more page should append and complete. An empty load-more page should append nothing and end. A refresh should replace the list and re-enable load-more. Those checks should pass unchanged before and after the rename.